In MainActivity, `onCreateDialog` builds the "billing not supported" dialog and returns it without ever naming its concrete type. I want the dialog's actual type visible and held where it is created, so it is easy to inspect or adjust before it is returned. What the user sees must not change.

Today `onCreateDialog` returns null for any id other than 10. For 10 it creates a `DialogBuilder` and takes its params. It sets the title and message from the `billing_not_supported_title` and `billing_not_supported_message` string ids, passes null to `setPositiveListener`, and returns `dialogBuilder.create()` directly. A reader can't tell what `create()` produces, and there is no named value to break on or tweak before the return.

I'll assign the result to a local typed as `AlertDialogCompat` and import that class. This only compiles if `create()` returns that type or a subtype, which I still need to check. I'm keeping the method's declared return type as `Dialog`, so callers are unaffected. I'm also renaming the parameter from `id` to `i`; that is purely cosmetic and its purpose is unclear to me, but the `i != 10` guard stays exactly the same.

A test should confirm two things:
- Id 10 still yields a non-null dialog with that title and message.
- Every other id still yields null.